The dictionary word lookups in WordsDao use a terse parameter name, `w`, which makes the Room queries and call sites harder to read. Rename it to something descriptive so the DAO matches the clearer naming used across the dictionary screen, with no change in query behaviour.

Both queries in WordsDao bind a parameter called `w`. In isExisting it feeds an exact `word = :w` match, and in getSuggestionsForWord it feeds both `word LIKE :w` and `word LIKE '%' || :w || '%'`, with `:size` as the limit. I want to rename it to `word` so the name says what it holds. Room ties each `:name` in the SQL to the Kotlin parameter of the same name, so the placeholders and the parameters have to change together. If any `:w` is left behind, Room compile-time validation should fail on the unbound name. The column is also called `word`, but SQLite keeps `word` and the bound `:word` apart, so the SQL keeps the same meaning.

The `size` default of 10 and the nullable return of isExisting stay as they are. Kotlin callers that pass `w =` as a named argument will break, so I need to search for those. Positional callers are fine. A test should check that an exact match still returns rows, and that a substring still returns suggestions capped at `size`.